On the My Favourites screen, scrolling to the bottom after the last page of favourites has loaded still leaves the "loading more" row at the end of the list. It never goes away, so it looks as though more favourites are on the way when they are not. Once every page has arrived, the list should show all favourites, newest first, with no loading row at the bottom. A user with many favourites should be able to scroll to the end and clearly see that the list is complete.

In MyfavFragment, onLoadComplete is the handler for the case where no further pages exist. It calls adapter.setLoadMoreEnabled(true). That switches load-more back on, which is the reverse of what this point in the flow needs. The adapter probably keeps its load-more footer in place, so the loading row stays at the bottom after the final page and may even trigger more page requests as the user scrolls. The fix is to call adapter.loadMoreEnd(true), which tells the adapter that loading is finished.

I considered calling setLoadMoreEnabled(false) instead. loadMoreEnd is the adapter's own way to signal the end, though, and it should also take care of the footer's state. The true argument probably hides the "no more data" end view completely. That matches the wanted result of having no trailing row at all, rather than swapping the spinner for a "no more" label. I still need to check that pull-to-refresh turns load-more back on, so that a refresh after reaching the end can page again.

The test needs enough data to cover more than one page. Pages are 20 items each, so 41 favourites give pages of 20, 20 and 1, and the last page is a partial one. In MyPagesTest, I open the favourites screen from the My tab and keep scrolling to the last item while waiting. The wait ends when the item count is 41 and getLoadMoreViewCount is zero; reading that count requires a cast to BaseQuickAdapter. The test then checks that the titles appear newest first across all the pages.